When a user triggers a second check-in before the first check-in request returns, the first request's result can be written onto the wrong offline record. The success or error callbacks of the first request then update the newer record, while the older record keeps its pending state. Each check-in's request outcome should always update the offline record created for that same check-in, so that the offline history stays accurate.

Right now requestCheckin saves the offline record with saveOffline and stores it in the presenter field data. It then starts the request through apiDataSource.jsonObjectRequest. The anonymous JsonCallBack reads data only when onSuccess or onError fires, and the field comment documents this. If requestCheckin runs again before the first response comes back, data is overwritten with the new record. The first callback then passes the second record to CommonUtility.updateOfflineSuccess or updateOfflineError. The fix is to capture the saved record in a final local inside requestCheckin. Both callbacks pass that local, so each request is bound to the record it created.

I still assign the field, because other code in the presenter may read data, and that still needs a look. Removing the field or adding a per-request map would be a larger change than this needs. The field comment has to change too, so that it says the callbacks use a copy taken at call time. The offline branch, the one without connectivity, doesn't involve callbacks and is unaffected. A test should run two check-ins whose callbacks are completed in reverse order. It should then check that each updateOfflineSuccess or updateOfflineError call gets the OfflineData returned by its own saveOffline call.